Renaming a sheet updates cell formulas that point at it, but not the workbook's defined names. A name such as Base, defined as Jan!$B$2, keeps the old sheet name, so formulas that use it break. Names should follow the rename, both live and in the saved file.

The tokenizer already holds the formula's range tokens in tokenList as SheetRange objects, each with a valid flag and an optional sheetName. `replaceToken` can already swap one token's text for a new reference. So I add one method here that does the rename for any formula text. It goes over the tokens, and for each valid token whose sheetName matches the old name under `isSameText`, it releases the old name, stores a mutable copy of the new one, and re-formats the token with `format(!this.preserveRefs)`. It then splices the result in and releases the temporary text. I walk the indices from last to first, which probably keeps replaceToken's text edits from disturbing the tokens still to be visited. Tokens that are invalid or carry no sheet name are left alone.

The method returns whether anything changed. That lets the callers rewrite only when needed. NameReference swaps in `tokens.formula` for its target, and WorksheetPart2 calls `setRefValue` on the DefinedName so the saved workbook.xml matches. Sheet2.setValue has to loop over `workbook.labels`, and WorksheetPart2.setSheetName has to loop over the defined names. The test should check that a name-based formula, =Base*3, still shows 30 right after the rename and again after saving and reopening. A name whose sheet has a space, like 'Q 1', should come out quoted.